The audio player screens hand their playlist-loading and track-info callbacks to classes whose names end in $16, $17, $18 and $19. The numbers say nothing about what each class does. The class comment also only points to "($16-$19)". That makes the callbacks hard to find and hard to tell apart. Each callback should have a name that describes its role, and every player screen should refer to its callbacks by those names.

Today Audioplayer_1581750157_c1eddba94a's loadPlaylist passes a $16 instance, built with the activity and item, to PlaylistLoader.load. Its loadTrackInfo passes $17 and $18, both built with the activity and item, plus $19, built with the activity alone, to TrackInfo.load. The names don't tell a reader which object is the load listener, which is the info callback and which is the error path. I'll rename them by role: _PlaylistLoadListener, _TrackInfoCallback, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable, each keeping the activity class name as a prefix. Constructor arguments and call order stay exactly as they are, so runtime behaviour shouldn't change. I'll also update the class Javadoc so it lists the new names instead of "($16-$19)".

The same pattern runs through the sibling player classes (4, 6, 7, 9, 10 and others), so I'll rename them all together. Leaving some on $-numbered names would defeat the point. The four callback source files have to be renamed to match. Any other reference to the old names, such as AndroidManifest entries or proguard rules, still needs a look. I'm leaving the access$3300 and handlePlaylistResult helpers alone for now. That keeps this change to a naming fix. A compile of every player class is the main check. A test could confirm that loadTrackInfo still hands TrackInfo.load its three callbacks in the same order.